Queue status parsing fails when the service returns a status code in mixed case such as "Active". The whole queue entry is then lost to an IllegalArgumentException. The status text should be matched without regard to case, so queues with these codes load normally.

Right now the ExchangeQueue constructor reads the StatusCode property and, when it is a SoapPrimitive, hands its string straight to ExchangeQueueStatus.valueOf. The comment already admits that valueOf needs an exact constant name, so a value like "Active" throws IllegalArgumentException and no queue object gets built. The enum constants are probably upper-case, so the simplest fix is to upper-case the received text before the lookup. I'll use Locale.US rather than the default locale, because under a Turkish locale the letter "i" would upper-case to a dotted capital and break the match. That means importing java.util.Locale and updating the comment.

I'm not trying to map unknown statuses. A truly unrecognised value still throws, and the comment should keep saying so. Leading or trailing whitespace is not trimmed either. A test should check that "Active", "ACTIVE" and "active" all resolve to the same constant, even with a Turkish default locale, and that an unknown string still throws.